The odds-company sort screen has two grids: selected companies and unselected ones. Right now the selected grid cannot be reordered by dragging. The cells also look bare, because they are plain TextViews with no centering, size, colour, background or fixed height. Users need to drag companies within the selected grid to set the order they want. The odds in the football analysis detail should then follow that saved order. The cells should be readable, evenly sized white tiles with centred dark text.

Today ChannelSortAdapter reuses a TextView if convertView is one and otherwise creates a new TextView with no styling at all. It then sets the company name and hides either the last item while it is moving in (when isVisible is false) or the item at removePosition. So the grid cells have default gravity, text size and colour, and no set height. The adapter supports moving an item between the two grids through handleItemMoved/setRemove/remove, but it cannot reorder items inside one grid. The DragGrid view probably needs its adapter to offer a swap operation, and this adapter doesn't provide one.

I'll have the adapter implement DragGrid.DragAdapter and add exchange(dragPosition, dropPosition). It takes the item out at dragPosition, inserts it at dropPosition, and calls notifyDataSetChanged. That keeps the move a single list operation, and both directions come out right. When dragging forward, removing first shifts the later indices down by one, and inserting at dropPosition then puts the item where the user dropped it. I still need to check that DragGrid passes the final target index and not a pre-removal one. For styling, I only apply the look when a view is freshly created, so recycled views keep it and aren't styled again: centred gravity, 15sp text, #333333, white background, and a height from AppUtils.dpToPx(40).

The hiding logic stays the same, so move-out and move-in animations are unaffected. The detail activity reads the saved order from the sort preferences, so whatever saves the order has to persist the channels list after an exchange. A test should check that exchange in both directions gives the expected list order, that equal positions leave the list unchanged, and that a reused convertView keeps its styling.